The settings screen is written against unclear names: it extends `m_2` and overrides and calls short methods like `G2`, `p`, `R2`, `s`, `v`, `H` and `P0`. These do not line up with the public AndroidX preference and fragment APIs. It should use the standard `PreferenceFragmentCompat` API, so the screen builds against the normal library, is clear to maintainers, and keeps today's behaviour.

Today the fragment inflates `R.xml.settings` for the given root key. On a tree click it reads the preference key. If the key is "ad_preferences", it casts the host activity to `MainActivity`, calls `openAdPreferences`, pops the back stack when a fragment manager is present, and returns true. Any other click goes to the superclass. The logic is fine, but every name is unclear. Going by the signatures, `G2` is probably `onCreatePreferences`, `R2` is `setPreferencesFromResource`, `p` is `onPreferenceTreeClick`, `s` is `getKey`, `v` is `getActivity`, `H` is `getFragmentManager`, and `P0` is `popBackStack`.

I will map each one to its public name and keep the control flow unchanged: the same key comparison, the same null check before popping, and the same return values. I won't move to `getParentFragmentManager` or otherwise restructure the code, because this is meant as a rename only. Other screens such as `MetarInfoFragment` need the same treatment (`setArguments`, `onCreateView`, `onResume`). `MainActivity` still needs a look to confirm that `openAdPreferences` is public there. A test should check three things: settings inflate, tapping "ad_preferences" opens ad preferences, pops the stack and returns true, and other keys fall through to the superclass.